The carriage tab's customer-service screen shows the service number, hours and address, but tapping the number does nothing. A driver who needs help has to copy the number and dial it by hand. Tapping the number should open the phone dialer with the service number already filled in, so the driver can call with one tap.

Today the carriage tab leads to a service screen that fills in the mobile number, the morning and afternoon hours and the address, and `CarriageTabTest` only checks that those texts are right. The number in `tv_mobile` is display only. My fix is to give that view a click handler that starts an `ACTION_DIAL` intent whose data is a `tel:` URI built from the service number. I use `ACTION_DIAL` and not `ACTION_CALL` because the dialer then lets the driver confirm before calling, and it needs no call permission. The listener probably belongs wherever the service screen binds its texts. It should build the URI from the same value it displays, so the shown number and the dialed number cannot drift apart. I should also check whether that value can still be empty when the view is tapped.

For the test I extend the existing service check in `CarriageTabTest`. It clicks `tv_mobile`, takes the next started activity from the application shadow, and checks that the action is `Intent.ACTION_DIAL` and the data string is `tel:4000000000`, the number the fixture provides. That pins both the intent kind and the exact number, so the number can't silently change to the wrong field. I also widen the class comment to mention the call.